API calls from the guard package screen authenticate with the device's push token and not the user's access token. The server should see who is logged in, so these calls, like the other screens' calls, need to carry the session's access token.

In GuardAddPackage, both the new-guard submission and the photo upload pass settings.getPushToken() as the token argument to GuardApi.newGuard and to the upload call. The push token identifies the device for notifications, not the logged-in user. It probably got passed here by habit. A backend that expects a user credential would then reject the call or attribute it to the wrong person. The fix is to pass settings.getAccessToken() in both places. I leave the URL base, request data, file path and index alone.

I'm swapping the argument at each call site rather than making GuardApi read the token itself. That keeps the API classes' signatures unchanged, and the same call-site change works for the visitor, lesson, suggestion, library, communication and app-channel screens, which have the same mistake. Whether getAccessToken can return null or an expired value before login still needs checking. A test should confirm that the token sent on both requests is the access token.